Copying a stream to a file can silently produce a truncated or empty file, because the input is read in a way that does not guarantee all bytes arrive. Saving a bitmap also reports success even when compression fails. Both should be reliable, and both should report failures truthfully.

The copy routine in FileIOUtil sizes a byte array from is.available() and calls is.read(b) once. available() is only an estimate of what can be read without blocking. For network, resource or piped streams it can be zero or smaller than the real content. A single read() may also return fewer bytes than requested. Either way the output file ends up short, or shorter than the input, and nothing signals that. I mean to read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1, then take the bytes. That keeps the existing "buffer everything, then write" shape and the delete-on-failure handling intact. Streaming straight to the output would also work, but it would change when the output file is created relative to the read.

In the bitmap-save method, result is set to true right after compress() no matter what it returns. I'll assign compress()'s boolean to result so a false return is reported. Tests should cover a stream whose available() returns 0 and whose read() returns short chunks, check the full content is copied, and check that a failed compress yields false.